The tab tests and the circle tests each have their own way to log in on the login screen and follow the screens the app opens, and each has its own cleanup of those screens. The steps are near copies, and a fix in one is easily missed in the other. Inside the repairs tests, both tests repeat the same opening of 张业主's repair list. One test helper set for logging in and following screens is wanted, shared by every test. The repairs tests should open their list one way and report a wrong row count plainly instead of timing out.

In the tabs tests, TabsTestBase has its own login, start, screen and follow helpers plus an after-test cleanup of the started screens. CircleTestBase has a second login that builds the login and main screens itself and finishes the main screen after each test. I am moving login, starting and following screens, and their cleanup into AppTestBase so both bases use one version. CircleTestBase's openCircle then only logs in, clicks the 动态 tab and waits for its loading to end. With the shared version, follow probably takes the expected activity class and returns that type. That lets a test say which screen it expects and drops the casts, so a wrong screen is caught where it is followed instead of at a later cast. The places in RepairsTest that call follow with a cast change to that form, for the repair list and the asset picker. Other test classes that call follow or login still need a look.

The two tests in RepairsTest both log in as OWNER, tap the 报修 tile on the property tab, follow to RepairListActivity and wait for the list. I am moving that into a private openRepairs helper. The first test used to wait until the list had exactly one child. If the server returned a different number of rows, that wait would run until the 20-second limit in waitFor and fail with no useful message. The helper waits only until the list has some children, and the first test then asserts that the count is 1. A wrong count then fails at once on an equality check that shows the actual number. The failure test already waited for a non-empty list, so the helper suits it as is.

A small risk is that the rows could arrive in more than one step, leaving the count low when the wait ends. The list seems to be filled from one response, so I accept that. The tests should still pin the single repair 厨房水管漏水 with its 已处理 state, the two owned assets in the picker, and the loading ending when the server cannot be reached.